IndicatorDividerView still imports its title-view interface from the old `v3` package and sizes itself through `FitterFactory.fitterForMode().scale`. Other indicator views now use the shared magicindicator `abs` package and the dp-to-px fitter API. This one should match them so the divider keeps compiling and sizing the same way.

This view is a FrameLayout implementing `IPagerTitleView` from `v3`. It adds a black child View sized 1 by 12 design units, centered, with both dimensions going through `FitterFactory.fitterForMode().scale`. The neighbouring indicator views are moving their `IPagerTitleView`, `IPagerIndicator` and `MagicIndicatorAdapter` imports from `v3` or `navigator` to `com.talronex.base.magicindicator.commonnavigator.abs`. They are also swapping `fitterForMode().scale`/`scaleInt` and `toPx` for `getOrCreate()` with `intDpToPx` or `dpToPx`. If this divider stays on `v3`, it probably stops fitting the navigator that accepts the new interface.

I'm using `intDpToPx` rather than `dpToPx(...).toFloat()` because `LayoutParams` takes int widths and heights. Keeping 1 and 12 as inputs and `Gravity.CENTER` unchanged keeps the layout intent the same. One thing still needs a check: does `intDpToPx(1)` still round to at least one pixel on low-density screens, so the divider doesn't vanish? A test should confirm the child's width and height equal `intDpToPx(1)` and `intDpToPx(12)`, and that the view is accepted as an `IPagerTitleView` by the common navigator.